In the head-data list adapter, the local that holds the row's name TextView is called tv_buche, though it shows the record's name and not a booking. Give it a name that matches its content so the adapter reads clearly and is easier to maintain.

In getView of HeadDataFragment, the adapter looks up three TextViews from the row layout: tv_id from R.id.row_id, tv_datum from R.id.row_datum, and tv_buche from R.id.row_name. It then fills tv_buche with r.name. The name tv_buche has nothing to do with the view ID or the data it carries, which invites confusion, especially next to the booking classes elsewhere. The other files I'm tidying in the same pass get the same kind of treatment: vague locals like v1/v2 and im/ip become descriptive names.

I'll rename it to tv_name. That keeps the existing tv_ prefix, matches row_name, and stays consistent with tv_id and tv_datum. Renaming to camelCase across the whole adapter would be a wider change than this needs. Only the declaration and its single use in setText change. The layout ID, the getRecord lookup and the click listener stay as they are, so no behaviour changes. No test is needed beyond confirming the list still shows names.